The string-decoding helper is called under two different names across the app. In the change-order page every request key, parameter name, intent extra, session key, separator and the page name are decoded through a helper with an opaque package and class name. Other screens use the shared cipher utility instead. That makes the code hard to read and search, and it leaves two decoding paths that must always agree. All of this page's decoding should go through the one shared, clearly named cipher utility. Runtime behaviour, including every decoded value, must stay exactly the same.

Right now `ChangeOrderImplPage` gets most of its runtime strings from `f5.b.a(new byte[]{})`. That covers the static initializer, the constructor, and the `MakeOrderModel` intent extra read in setup. It also covers the session key used with `UserSession.getObject`, and the request keys and `putParamRaw` parameter names on every `HttpRequest` built here. The rest are the markers stripped in the three `onChanged` watchers, the field separators joined into the submit `StringBuilder`, the loading tag and upload param key, the `getPageName` return value, and the result-list extras read in `onActivityResult`. What `f5.b.a` is supposed to mean is unclear from its name. Other screens such as `AskFactoryNewUserPage`, `LoginPage` and `DanTrackerFragmentTab` already go through `CipherUtil`.

The shared utility is moving to a descriptive entry point, `decodeXorUtf8`, and those other screens are switching from `CipherUtil.decode` to it. This page should land on the same method, so the project has one decoding path with a name that says what it does. Keeping `f5.b.a` would leave a second routine that has to produce identical output forever, and nobody reading the page could tell the two are meant to be equivalent.

The call sites take a byte array and return a String, so each one can swap to the new method directly. I'll write the fully qualified name, `app.crypto.CipherUtil.decodeXorUtf8`, so I don't have to touch this file's import block. A short import would also work, but it depends on whether anything else in the file is already called `CipherUtil`. I'll check that before choosing. I'm leaving `ActionHandler.appendDecoded`, which builds the factory URL, as it is. It's a different helper with a different signature and isn't part of this cleanup.

Every byte array passed in stays exactly as it is. Only the method doing the decoding changes. That matters most in a few places. The submit builder joins detail ID, craft code, class IDs, quantity, bed, description, status and image UUIDs with decoded separators, and the server parses that string. The nested ternary for `detail.status` falls back to one of two decoded values when the checkbox decides. The three watchers call `contains` and then `replace` with the same decoded marker, so both calls have to return the same string. The static block and constructor throw their decoded results away, so for them only the lack of side effects matters. Any difference in charset handling or in how an empty array is treated would quietly break request keys or the joined payload. I need to confirm that `decodeXorUtf8` matches `f5.b.a` byte for byte.

Alongside this, the other callers of `CipherUtil.decode` are being moved as well. Once nothing references `f5.b` any more, it can probably be deleted. I'll search the whole project for remaining callers first rather than assume this page was the last one. Anything reading this page's `getPageName` value or its session key has to see the same string as before.

A test should feed the byte arrays used here through both `f5.b.a` and `decodeXorUtf8` and assert the outputs are equal, with the empty array as its own case. A page-level check should build the submit request for a fixed `inputItem` and `detail`. It should assert that the parameter names and the joined payload string are unchanged, with the status checkbox both checked and unchecked and with `detail.status` at 2 or above. It should also confirm that `getPageName` still returns the same value.